StakingClient is only usable as an AccountRepository2. It does not offer the staking actions and reads (cancel unstaking, claim reward, stake, unstake, vote, withdraw, status, config) through a common interface. MappingCollector3 also cannot reach the parsers it needs to read the SR list and account resources. Both should be available from the client.

Right now StakingClient takes a mapper, a scheduler and a logger, and it implements only AccountRepository2. Every call runs through fetchWithTimeout and toApiResult. MappingCollector3 needs two parsers, one for the SR list and one for an account's resources. Each parser exposes a JsonCodec. The client already holds two objects for these, but under the names Scheduler and Logger, and as public constructor properties with no @JvmField to read. So I'll alias both Scheduler and Logger to StakingResponseParser on import. Then I'll expose them as @JvmField properties, srListParser and resourcesParser, each initialised from the constructor value. This changes the constructor's parameter types to StakingResponseParser.

I'll also have the class implement StakingActions, so the actions and reads sit behind one interface. That means the class probably needs overrides for all eight suspend methods, each going through toApiResult. I still need to check that none of them already exists with a conflicting signature. A test should check that srListParser and resourcesParser are the same instances as the ones passed to the constructor. It should also check that each action returns a StakingResult whether the call errors or succeeds.